OAuthRequest's placeholder map is meant to be fixed once the request is built, but it still shares the value lists of the map the caller passes in. If the caller later changes those lists, the request's placeholders change as well. The request should keep its own independent snapshot.

Right now the constructor wraps the incoming placeHolders in a new LinkedMultiValueMap and then in CollectionUtils.unmodifiableMultiValueMap. The LinkedMultiValueMap copy constructor is shallow: it makes a new top-level map, but each key still points at the same List<String> the caller holds. The unmodifiable wrapper only stops writes through OAuthRequest's view. Anyone who keeps the original map can still add or remove values in a key's list, and the request sees that change. For a value object built from a template, that silent aliasing is a bug.

The fix is to take a deep copy so every value list is duplicated. LinkedMultiValueMap::deepCopy does that, and it slots into the existing Optional chain. The null case keeps falling back to an empty map. It is simplest to chain deepCopy after the shallow copy, although it is slightly wasteful. A test should build a request, then mutate a value list in the source map, and assert that the request's placeholders are unchanged.